When searching open courses, if a network request fails during the initial refresh, the recommendation load, or while paging, nothing tells the list. The loading state hangs with no error view and no retry. Failures should surface as refresh or load errors.

In SearchOpenCourseDataSource, three subscriptions supply only a success lambda: the next-page load, the first-page search, and loadRecommend. On success they build the list, call callback.onLoadResult, and for the first page call refreshSuccess(). When the request errors, no handler runs. The paging state never learns about the failure, so the UI stays stuck loading, and the error may also go unhandled. The base class already offers refreshError() and loadError(), so the fix is to pass an error consumer as the second argument to each subscribe. I'll do that rather than catch or wrap errors inside the observable chain, since these three subscriptions are the smallest place to touch.

The paging request maps to loadError() and the first-page search maps to refreshError(). loadRecommend is the tricky case because it runs both as part of the first load and later. I'll use its existing isFirst flag, the same one that gates refreshSuccess(): refreshError() when isFirst is true, otherwise loadError(). A test should fail each of these requests and check that the matching error callback fires and the other one does not.